Video list requests come back with a loose or one-off response type, MovieMultipleResponse<Any>, and go through a service interface that differs from the one the rest of the networking uses. Callers have to cast or guess the payload. The list request should return the same typed base response, carrying a movie list body, that the other endpoints are moving to, so callers get typed data.

Right now requestVideoList builds a parameter map, leaving out null filters and always including page, pageSize and sortBy. It then gets a MovieService from a bare getApi() and returns MovieMultipleResponse<Any>?. The Any payload is the real problem: nothing downstream knows the shape of the result. The video list and detail paths are being moved onto shared BaseResponse<T> beans, MovieResp for lists and MovieDetailResp for details. So this function should return BaseResponse<MovieResp>? and call fetchVideoList on the common ApiService from ApiCallHelper.getApi().

I keep the parameter map exactly as it is, so null filters still stay out of the request. What still needs checking is that ApiService.fetchVideoList takes the map and returns BaseResponse<MovieResp>. I also need to confirm that every caller of requestVideoList stops treating the result as MovieMultipleResponse. A test should check that the map leaves out null filters and that the typed body comes back without a cast.